The small forwarding helpers at the end of IconCache, and similar helpers in other classes, still have placeholder parameter names like a0, a1 and a2. Readers cannot tell what each argument means. They should have descriptive names, and behaviour must stay exactly the same.

Today `drawIcon(Graphics, int, int, int)` casts its index to short and forwards. The five-argument `drawIcon` with a short forwards the short and its first two ints and ignores the last one. `getSprite(int)` casts to short and forwards, and `getSpriteData(int)` returns null. None of that is wrong as such. The problem is that every parameter is named a0 to a4, so the call shapes are hard to read. I only rename parameters. Java parameter names are not part of a method's signature, so no caller needs to change. Changing types or dropping the wrappers would spread into callers, which is out of scope.

The hard case is the five-argument overload. What its short argument means is unclear, so the names I give it (x, y, width, height) are my best reading, not a confirmed meaning. I must keep the forwarding order exactly as it is, including passing on only the short and two ints. The same kind of rename applies to AnimatedSprite, GameAssets, GameCanvas and ItemGridScreen2, using g, value, text and similar names. A test should confirm that everything compiles and that drawing and sprite lookups behave as before.